AE and dealer users cannot lock or unlock an account from the account balance window today. They should be able to do it from the right-click popup menu on the selected account. Level-two users should not get these entries.

The popup in AccountBalanceFrame is built up in a list of items. It already adds removeAccountItem under some condition, then a separator (a null entry) followed by Print, with detach and attach only outside debug mode. Nothing lets an AE or dealer lock or unlock the selected account. I want the lock and unlock entries grouped right after the existing account items and before the Print separator. I'm gating them on !mainWindow.isLevelTwo(), which is how I'm reading "AE and dealer" here, with their own separator in front. Each item is registered through mainWindow.addMenuItem under a key ("LockAccount", "UnlockAccount"), the same way PriceWindows registers its items, so any per-item handling keyed on those names applies.

The frame itself is the ActionListener, so actionPerformed needs branches for both items. They should act on the selected row and probably do nothing when no row is selected. lockAccountItem and unlockAccountItem must also be declared as fields. A test should check that level-two users never see the items, and that the others see both items with a working lock and unlock.